The talk detail page crashes when it is opened without a talkId, or with an empty one. It is supposed to close quietly in that case. The page also no longer builds against the current SDK, because the refresh layout type, StringUtils and the load-more and refresh callback names have moved or been renamed. I want the page to compile against the current SDK, to close cleanly when talkId is missing, and to keep loading more comments as it does today.

Today onCreate reads talkId with IntentUtils.getString. If it is missing or empty, it calls finish() and returns before super.onCreate has run. Android requires super.onCreate on every path through an activity's onCreate, so this early exit probably ends in a SuperNotCalledException instead of a quiet close. The fix is to call super.onCreate first, then check talkId. getRefreshLayout().h(false), the TalkDetailPresenter setup and the first load stay after the check, so an invalid id still never reaches them. One thing still needs a look: the base list template's onCreate now runs before talkId is known to be valid. If that template starts a request or builds rows that read talkId, they could see a null. My reading is that the first load is started by this class after the check, but I want to confirm that.

The rest of the work is following the SDK renames. The refresh layout type becomes com.sdk.refresh.RefreshLayout, and StringUtils now comes from com.sdk.imagepicker. The overridden a and b callbacks become onLoadMore and onRefresh, which matches OnRefreshListener2 and the other list screens being moved over the same way. onLoadMore keeps its current body: it increments page and sends lastId. onRefresh stays empty. A test should cover two things: launching with no talkId finishes the activity without crashing, and a load-more request moves to the next page with the expected lastId.